The backpack prop send method on GiftRepository is called sendProps2, a name with a stray numeric suffix that says nothing about what it does. It should have a plain, descriptive name so callers such as the gift send presenter read clearly and the API is easier to maintain.

GiftRepository exposes a method documented as "Send backpack prop" under the name sendProps2. In GiftSendPresenter it is called with the target user id, the backpack gift's ids, the gift id, the work id and the room type, and the result goes to a ModelCallback. The "2" suffix is unclear, and I rename the method to sendProps. The signature and behaviour stay the same, so this is a rename only. Nothing in the send flow changes, including the comment about the flag being set after subscribe.

Because this is a Kotlin object method, any other caller of sendProps2 across the project fails to compile until it is updated. Before renaming I still need to check whether something already called sendProps exists on GiftRepository, since that would clash with or overload the renamed method. No new test is needed beyond a build that compiles and the backpack send path still reaching the same request.